Tapping register on the register screen does nothing: its job, runRegisterBody, still sits among the set-aside functions that do not build, so the coroutine dispatcher cannot run it. The register flow should work end to end. The register state should show loading, then the server's RegisterResponse or its error, so the screen can go on to the e-mail code step. The set-aside file should list only what is still pending.

Right now runRegisterBody lives in the set-aside file next to the other jobs that cannot build. It takes a RegisterViewModel and a RegisterUiState, reaches the client through AuthRepositoryImpl and AuthApiImpl, builds a BodyRequest with RegisterRequestBody(name, phone, email, password), runs it through SafeRequest and ResponseReader, and writes Loading, then DetailLoaded or FailedResult, into uiState. None of those view model, state or helper names exist in the build, and that is why the register screen's coroutine kind has nothing to call. I won't stub it or try to resurrect those names. I'll write the job again against the classes that do build: ProfileViewModel2 and its profileState, AuthRegisterUiModel, SafeApiCall, ResponseHandler and AuthRequestBlock. The client comes through AuthApi's accountRepository. The sign-in and forgot-password jobs were moved over the same way.

Once it lives there, the old copy has to go from this file, and the header has to list it with jobs 11 and 10 as built. Otherwise two versions drift apart and the header stops being true. The dispatcher needs a case for kind 12. The body changes too: the state holds a password confirmation, not a phone, and I'll probably trim the name and e-mail but not the passwords. A test should cover three things. First, dispatching kind 12 reaches the job. Second, the register state goes to loading and then to DetailLoaded or FailedResult. Third, the copy masks keep the fields, the acceptance flag and the open document.